The theme store's accessors have misleading names. The method called getStyle returns a Painter, while getPanel returns a Style. Widget code that reads skins from the theme is therefore confusing to read and easy to get wrong. Each accessor's name should match the type it returns.

Right now ValueStore.getStyle looks up a key and returns it only if it is a Painter. ValueStore.getPanel does the same but only returns a Style. CheckItem, Button, TextField, ListPane, PopupWidget, DialogContent and the others all pull their painters through getStyle. TransferScreen pulls a Style through getPanel. The names are effectively swapped relative to the types, so I want getPainter for Painters and getStyle for Styles. The lookup logic itself doesn't change.

Because getStyle is reused with a new meaning, every old getStyle caller has to move to getPainter in the same change. If one is missed and expects a Painter, it should fail to compile rather than silently hand back null, so the compiler guides the sweep. In CheckItem the style==1 choice between BUTTON/BUTTON-DOWN and BORDER-CHECKED/BORDER-UNCHECKED keys and the Spacing.EMPTY fallback stay as they are. I'm also renaming ValueStore parameters to "theme" in a few places for clarity. A test should check that getPainter returns a stored Painter, getStyle returns a stored Style, and each returns null for a value of the wrong type.